Opening a short play from the short-play list goes to its video page, but that page never plays anything. The work's episode is never asked for its video, so no player is set up. The work's title is not shown either, and the episodes list is probably not loaded for the page to pick from. The page should load the work's episodes and pick the episode named by the link, or the first one if that is missing. It should fetch and play that episode's video and show the work's title. Without this, short plays cannot be watched at all.

Right now the detail activity's onCreate sets up the view model, the nav bar and the comment input. It observes currentEpisode only to reset playbackSecond to 0. It loads the video detail through DetailLoader.loadWithCache(xOffset, null) and stores the result in videoDetail. Nothing turns an episode into a playing video. Nothing picks an episode once episodeList arrives, and titleLiveData is never filled. ShortVideoActivity also calls setContentView and initViews a second time after super.onCreate. That probably doubles the page's lists and loads, so I am dropping both calls there and leaving setup to the parent.

The chain I want is short. Setting contentId loads the episodes, since the view model now observes it and calls UgcEpisodeApi.fetchEpisodes. When episodeList arrives I find the episode whose id matches yOffset. indexOfFirst gives -1 on a miss, and coerceAtLeast(0) turns that into the first episode. I store that index in currentIndex and post the episode with getOrNull, so an empty list posts null and not a crash. A second currentEpisode observer, MultiCallbackHandler with case 9, requests the episode's video from /api/video/play and starts the player. I grab playerContainer in onCreate so that handler has somewhere to put the player. I use the existing handler instead of inline code because it probably already holds the shared playback logic; I should check that case 9 does what I expect. After loading the detail I also set the title from playerListener?.data?.title.

A test should open a type-6 work link and check several things. The stand-in is asked for api/video/play@episode_id=1051.json, a player is made, and the work's title is shown. Leaving the page writes a history row for the work. The plain detail page records nothing.